Across the artist activities, every findViewById result (and in a few, getSupportActionBar) is wrapped in an explicit cast to the field's type. These casts are redundant noise that the IDE flags. The wanted outcome is the same behaviour with that clutter gone, applied consistently across the artist screens.

In the AbelZabala onCreate, adviewArtista is assigned from findViewById(R.id.adViewArtista) with an explicit cast to AdView, and listView from findViewById(R.id.listViewCanciones) with a cast to ListView. The casts are probably left over from when findViewById returned a plain View. If the project compiles against an API where findViewById is generic, which the cast-free form depends on, the return type is inferred from the assignment target, so the casts add nothing. The same applies in Funky and ElevationWorship, where getSupportActionBar already returns ActionBar and its cast is pointless.

I drop the casts rather than suppress the lint warning because the same pattern repeats in every artist activity. Nothing else around them changes: the initialize call, the AdRequest, loadAd and the adapter setup stay as they are. There is no new runtime behaviour to test. A successful build is the check, and opening one artist screen confirms the ad and the song list still bind.